The edit screens call presenters, events and the store launcher through names that no longer match their APIs. Presenter creation, text-state setters and the store entry points are named inconsistently. The fragments should use the renamed calls so the code builds and reads consistently.

FontFragment builds a FontPresenter in onCreate and passes savedInstanceState to restoreState. The "more" button opens the store through openFontStore. When a font is picked, it posts a TextState whose font is set with setFontEntity. The presenters, TextState and StoreActivity are being renamed elsewhere. I'm replacing restoreState with onCreate, openFontStore with openStoreAtTab2, and setFontEntity with setFont. The same renames apply in TransitionFragment for the presenter call, in StickerFragment for the store call (openStickerStore becomes openStore), and in FontHistoryFragment for setTextSticker.

I keep the calls where they are, right after the presenter is constructed in onCreate, so a null bundle on first launch should behave as before. I still need to check that openStoreAtTab2 really lands on the font tab. A test should check that the font store opens on the right tab. It should also check that a selected font still updates fontId and typeface on the text sticker.